Our Robolectric tests each hand-build the same fake main-frame GET web request, and CoreServicesTest has grown an impression-to-bid-token check beyond its config, sessions, settings and diagnostics scope. Share one request fake, and keep CoreServicesTest to its stated scope.

CoreServicesTest says it covers init config, sessions, impressions, settings and diagnostics. recordedImpressionIsInTheNextBidToken goes through getFileLoader().recordImpression and then opens the bid token from getAdRequestFactory. That is a separate path from the rest of the class, so I am dropping it here and taking "impressions" out of the class comment. Where that coverage should live still needs a look, because this does not re-home it. Once it is gone, imports such as runBlocking, assertTrue and StandInAdServer may be unused in the class and need checking.

MraidWebViewClientTest and ExampleHostAppTest each declare an anonymous WebResourceRequest. I will put one top-level webRequest(url) in testutil, next to StandInAdServer, rather than a base class, since the tests share nothing else. It reports no gesture, matching the MRAID version, but the host app's navigate reported hasGesture true. I need to confirm that the host app's client, and the mraid open-as-click path, do not branch on gesture before the g_ test relies on the shared helper.